The gallery's list and grid each build a fresh inline lambda for every message item. That lambda decides between the file row and the media tile and renders the message. A reusable item-content class for this already exists, but its fields and casts name the wrong types (StateHolder, SuspendAction, RangeHolder, NodeHolder), so it cannot be used. The message items should go through that shared renderer, typed correctly, so the per-kind rendering lives in one place.

Today each MessageEntry in ListActionCoroutine gets an anonymous Function3. It checks kind (0 for the list, anything else for the grid) and calls MessageListUi.MessageItem or AttachmentMessage with entry.message and onMessageClick. ConditionalRenderer already does the same thing. It branches on a byte variant, where 0 means MessageItem and 1 or any unknown value means AttachmentMessage. It also honours the skip check and calls skipToGroupEnd. But it holds a StateHolder and a SuspendAction and casts p1 to RangeHolder or NodeHolder, which do not match what the call site has. I retype the renderer's state as ObjectBox, modifierSource as UnaryFunction and p1 as ItemScope. I also cast state.value to Message and the composer to Composer2. Then the call site builds an ObjectBox holding entry.message, creates ConditionalRenderer(kind), sets state and modifierSource, and hands it to items.item under the same key and "message" content type.

One edge case: the renderer reads state.value at draw time, not at construction. That is fine here because the box is never reassigned. It still needs a check that kind is declared as a byte, or the constructor call won't compile. A test should confirm that kind 0 renders MessageItem and kind 1 renders AttachmentMessage. It should also confirm that tapping still delivers the message to onMessageClick. The ObjectBox header comment should mention its use here.